The list of unmapped entities is wrong: an entity whose class sits directly in a package that a persistence unit covers still shows as unmapped. Only entities in subpackages are treated as covered. The unmapped check should agree with how units cover entities elsewhere, so that the list only holds entities no unit really covers.

In `getUnmappedEntities`, an entity counts as unmapped when, for every unit, no listed package matches and the qualified name is not among the unit's entities. The package check reduces the class to its package name with `ClassUtil.extractPackageName` before calling `PersistenceUnitLoader.isSuitableEntityPack`. That helper expects a class FQN and tests `startsWith("$pack.")`. So for a unit covering `com.example`, an entity in `com.example` yields the package "com.example", which lacks the trailing dot and fails the match. Subpackage entities still pass, which is probably why this went unnoticed. The comment next to it already records the odd case: this is the one caller passing a package name while the other lookups pass the class name.

I'll pass `entity.qualifiedName` directly and drop the comment and the now-unused `ClassUtil` import. I won't change the helper to accept package names, because the other callers pass FQNs. The prefix match still keeps a parent package such as `com.acme` from matching a unit on `com.acme.shop`. A null qualified name still returns false. A test should pin two things: an entity directly in a covered package is not reported, and an entity outside every unit package and not listed by name is.